The list adapters for songs, albums and album summaries carry redundant casts in getItemId and use a needlessly verbose inflater setup in getView. This is noise that IDE and lint warnings flag. Tidy it so the adapters read cleanly while behaving exactly the same, ids included.

In SongAdapter, getItemId casts songs.get(position) to Track before calling hashCode(). hashCode() is declared on Object, so the cast changes nothing about which method runs. If songs is typed as a list of Track, which is probably so, the cast is also redundant. Dropping it leaves the id as the element's hash code, as the existing comment describes, so tracks with equal hashes still share an id. In getView, the LayoutInflater held in the local mInflater is used exactly once. I can chain LayoutInflater.from(parent.getContext()).inflate(R.layout.search_item, null) directly and keep the null root as it is.

AlbumAdapter and AlbumGridAdapter have the same cast pattern on items, with Album and AlbumSummary, so I make the same cleanup there. I leave the rest of getView alone, including the ViewHolder setup and the TextView casts after findViewById. A test only needs to confirm that getItemId still returns the element's hashCode() and that inflation still produces the search_item layout.